When the coroutine running the chords feature button setup in the mixer host is cancelled, for example because the screen goes away, the cancellation is swallowed and logged as an error. Cancellation should propagate normally, and only genuine failures should be logged.

Right now setupChordsFeatureButtons wraps a combine(...).collect {} in runCatching and sends every failure to AnalyticsUtils.logThrowable. CancellationException gets caught too. It is thrown into the collecting coroutine when its scope is cancelled, probably when the ViewModel scope is cleared. That has two bad effects: it pollutes analytics with non-errors, and it breaks cooperative cancellation, because the function returns normally instead of letting the cancellation unwind the caller.

Dropping runCatching for a try/catch is one option, but the least invasive fix is to keep the structure and, in onFailure, rethrow when the throwable is a CancellationException, before logging. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the collecting job and check two things: nothing is logged, and the job ends cancelled. A separate test should check that an ordinary exception from an upstream flow is still logged and does not propagate.